Event bus imports are inconsistent across the codebase. This message module pulls `Subscribe` and `EventBusHelper` from packages other files no longer agree on. Subscribers should use greenrobot's `Subscribe` and the single `eventbus.EventBusHelper`, so annotated handlers are registered and receive events.

This file already takes `ThreadMode` from org.greenrobot.eventbus, but the `@Subscribe` annotation comes from `bus.Subscribe` and the helper comes from `events.EventBusHelper`. If the bus registering this class only scans for greenrobot's annotation, handlers marked with the other one would probably be skipped without any error. Other files mix `eventbus.Subscribe`, `annotation.Subscribe`, `subscriber.Subscribe` and several helper packages. The shared direction is clear: use `org.greenrobot.eventbus.Subscribe` and `eventbus.EventBusHelper` everywhere.

Some files use aliasing (`as EventPoster`, `as OnEvent`) to keep call sites intact. Here the simple names already match, so a plain import swap is enough and no body code needs to change. I still need to check that every annotated method in this file has one public, non-static parameter, because greenrobot requires that. A test should post a `RedDataEvent` and a `FocusRedEvent` and confirm that the handlers run.